In the Add card screen of loyalty cards, tapping the photo area opens a dialog for adding a photo. If the system recreates that dialog, for example after a rotation, the new instance has lost its connection to the screen that opened it, so its buttons can no longer deliver a result. The user is left with a dialog that looks usable but does nothing. The wanted behaviour is that a recreated dialog simply goes away, and tapping the photo area again opens a working one that leads on to the image cropper.

AddPhotoDialogFragment keeps its listener only in a field, and the caller sets it when it shows the dialog. When the system rebuilds the fragment it restores only the arguments, so the field comes back null. onCreateView still builds the full layout, asking for FEATURE_NO_TITLE and inflating the content. The buttons are wired to a listener that no longer exists, so the photo choice goes nowhere.

Another option is to save the listener in state or look it up again from the parent fragment or activity. That would tie the dialog to each caller's type, and the listener is probably a lambda or anonymous object that cannot be saved. The simpler fix is to treat a missing listener as a sign the dialog was recreated: call dismiss() and return null from onCreateView, before the window feature request. A dialog with no content is fine here because it is about to close. The caller's photo button already opens a new dialog with a fresh listener, so the user only taps again. I should still check that no caller shows this dialog on purpose without setting a listener, because it would now close at once.

The test in LoyaltyCardsTest should copy what the system does. It taps Add card and the photo area, then finds the live dialog through PrivateArea.fragment. It builds a new AddPhotoDialogFragment with only the old arguments, removes the original, and calls showNow with the same tag. After idling, findFragmentByTag for that tag must return null. The test then taps #scrollable_toolbar_photo_ll and #choose_photo_bt, and waits for ImageCropperActivity to show that the button still opens a working dialog.